The area-measuring flood fill in getMinimumArea marks counted film tiles by writing a bare 0 instead of the named empty-tile value. This ties the code to NO_TILE staying 0. It should use the named constant so the intent is clear and the dependency goes away.

In getMinimumArea, when the fill reaches a tile equal to FILM_TILE, it overwrites that tile with the literal 0 and increments points. The nearby comment already says that writing 0 means NO_TILE and marks the tile as counted, so it is not pushed again. The field comment on NO_TILE also warns that the constant must stay 0, partly because getMinimumArea writes a literal 0. That is a hidden coupling: renumbering the tile constants would silently break the fill.

I'll write NO_TILE in that assignment and drop the getMinimumArea clause from the NO_TILE comment. The other reason it gives, that a new grid starts as NO_TILE, still holds, so the constraint stays. Behaviour is unchanged because NO_TILE is 0. I could rewrite the fill to use a separate visited array, but that is a larger change than this needs. No caller changes. A test should check that the counted film area is the same as before for a grid where the fill starts on a line tile.